The activation-code handler stores the server's "status" and "tips" in fields called lastCode and selectedVersion. Those names do not match what the fields hold, so the handler is hard to follow. The fields should be named for their contents, with no change in behaviour.

At the start of every message, ActivationCodeHandler dismisses the dialog and copies the bundle's "status" into activity.lastCode and "tips" into activity.selectedVersion. Case 1002 then re-enables queryButton and toasts selectedVersion. So a field called "selected version" actually carries the server's tip text, and "last code" carries the status. Other handlers reuse unrelated fields in the same way, for example phoneNumber, orderId, activationId and ipAddress holding tips. I want to rename the pair to status and tips, matching the bundle keys, instead of adding new fields next to the old ones.

The rename has to happen in ActivationCodeActivity's declarations and in every place that reads them. I should search the activity for any other uses of lastCode or selectedVersion, because a field truly meant to be a selected version would break if renamed. Nothing should change in behaviour. A test should check that case 1002 still toasts the tips string and makes queryButton clickable again, including when "tips" is missing and the value is null.